The call-log interception list shows each entry's relative time through a project helper, DateUtil.getRelativeTimeSpanString, that is no longer usable. The timestamp labels should keep showing "how long ago" text, matching the SMS log list and the contact selector, so the list builds and displays as before.

In IntercepterCallLogAdapter's getView, the row's time label is filled by calling DateUtil.getRelativeTimeSpanString with the context and the call log date. The SMS log adapter and ContactSelectorActivity do the same thing, and all three are moving off that helper together. Android already ships a relative-time formatter in android.text.format.DateUtils with a getRelativeTimeSpanString overload that takes a Context and a millisecond time. So I can keep the call shape and simply import the framework class, rather than writing a local replacement or keeping a wrapper around. I still need to check that the framework's output reads the same as the old helper's and that the Context overload exists at our minimum API level.

Nothing else in the adapter changes. The title, the number summary, and the order of the checkbox listener reset stay as they are. I also need to make sure the old DateUtil import is no longer pulled in anywhere in this package. A test would bind a row with a known recent date and check that mTime holds a non-empty relative string, for example one about an hour ago.